In PinnedHeaderItemDecoration, the local variable that holds the lower edge of the pinned header is named caviTop. The name is unclear and suggests a top edge, but the value is used as the bottom of the clipped band. Give it a name that says what it holds, so the push-up and clipping logic is easy to follow. Behaviour must stay exactly the same.

When the view under the header line is a pinned header with a positive top, the method sets caviTop to viewUnder.getTop(). In that case the container offset is that top minus the child height; the comment's example gives an offset of -15 and a clip ending at 25. Otherwise caviTop is mPinnedHeaderContainer.getChildHeight() and the offset is 0. In both branches the value is where the visible pinned header ends on screen. It becomes clipBounds.bottom, with clipBounds.top at 0, and c.clipRect with Region.Op.DIFFERENCE then removes that band from the canvas. "caviTop" reads like the top of something, which is the opposite of how it is used, and the meaning of "cavi" is unclear.

I'm renaming it pinnedHeaderBottom and updating the comment that mentions the band from 0 to caviTop. I'm keeping the local variable and not inlining it into clipBounds.bottom directly. The two branches set it alongside containerOffset, and a named value makes the clipping step read plainly. This is a rename of a method-local final, so nothing outside the method is affected. No computation, condition, or ordering changes: the listener update, the offset, the visibility and the clip all stay as they are. The existing behaviour of the clip bottom in the pushed and resting cases is what any test should keep pinning down.